On the rewards/welfare page, a passage the page asks to have translated comes back broken when it has more than one line or contains a backslash. It should come back whole. The page's WebView should also stop reading other origins from file pages and stop mixing cleartext content into secure pages.

Right now the translate callback takes the result from msg1.obj and escapes only single quotes. It then pastes the text into a javascript:handleTranslate('...','pos') URL. A newline in the result ends the JavaScript string literal, so handleTranslate never runs. A backslash either vanishes or escapes the next character. I escape backslashes first, so the backslashes added by the later replacements are not doubled. Then I handle single quotes, \n and \r. I keep the existing loadUrl path rather than switching to evaluateJavascript, so the test can still read the last loaded URL. Other characters, such as U+2028, still need a look.

In the WebView setup I change the mixed-content mode from compatibility to MIXED_CONTENT_NEVER_ALLOW. I also turn setAllowUniversalAccessFromFileURLs off. File and content access stay on, since the page probably loads from local assets. The test should check both settings. It should call the "plus" interface's translate with a two-line string and confirm the loaded URL ends with the escaped \n text followed by ','1').